The photo-picker bottom sheets across the activities still cast every `findViewById` result to `TextView`, and other lookups are cast the same way. Since `findViewById` is generic, these casts are redundant lint noise. They should go everywhere, with no change in behaviour.

In `showTakePhotoDialog` here, the dialog inflates `take_photo_dialog` and gets three `TextView`s (`tv_takephoto`, `tv_photo_gallery`, `tv_cancle`) through explicit casts on `inflate.findViewById`. Because `View.findViewById` is declared generically, the compiler infers the type from the assignment target, so the casts add nothing and the IDE flags them as redundant. Removing them leaves the ids, variable types and listeners exactly as they are. At runtime, a wrong view type still fails with a `ClassCastException` at the same point.

I am doing the same cleanup across the sibling activities that copy this dialog, and in the other `ListView` and `AddressPickerView` lookups. I am not touching the ids or the `cancle` spelling, because they are tied to the layout. The compile SDK has to expose the generic signature, which probably holds already. Compiling cleanly and opening the sheet is enough to check this. No new test is needed.